Saving or loading the favourites database crashes the app when the copy fails, and leaves both streams open. Also, when adding a favourite post fails partway, the caller can still get a row id back as if the post was saved. Failures should be reported honestly and cleaned up, without crashing or leaking resources.

In the insert path, any Throwable is swallowed and the transaction is ended without being marked successful, so nothing is kept. But rowID keeps whatever value it had, which is probably the id from an insert that then gets rolled back. The category and tag statements are also left open. I'll set rowID to -1 in the catch so callers see the failure, and close those statements there. The transaction handling in finally stays as it is. A test should force a failure after the post insert and check that -1 comes back and the post count is unchanged.

importOrExportData closes both streams only on success. On an exception it just notifies the listeners, so the input and output stay open. I'll close each stream in its own try before notifying, so one failed close doesn't skip the other. I'll update the doc comment to match. The fragment currently rethrows errors on the UI thread, so it needs to show the error instead.